The loss-report (报损) goods picker has no test for its batch chips. Under 自营, the chips should list the own batches in stock that come from a batch purchase (批次采购). Under 代卖, they should list the consignment batches that came in by intake. Tapping a chip should narrow the goods query to that batch or container. Other pickers are gaining the same kind of coverage. Without it, a regression where the chips come up empty, or stop filtering, would go unnoticed on the loss-report screen.

The loss-report job tests today cover the slip text and the refusal to send an empty report. Nothing drives StockLossSelectActivity's batch chips against real stock. I want one scenario that seeds a warehouse (二号冷库), a supplier, an owner and a fixed-package product (雪梨), then switches purchasing to batch mode with StockSteps.batchPurchases on SettingPurchaseActivity. It then makes one batch purchase, QS-0701, and one consignment intake under container GH001. Reusing the shared StockSteps helpers keeps this test aligned with the transfer, stock-query and ledger tests that cover the same D1/E1 data.

The flow runs like this. I reset SystemConfig after the setup steps so the screen starts from a clean config. I open StockLossDetailActivity and pick the warehouse from the first child of ti_store, because the picker is probably scoped to it. I tap ll_select_merchant and follow the started StockLossSelectActivity. I wait on /batch_all and then wait until QS-0701 is shown, since the chips load asynchronously.

Next, I clear the recorded requests so that the next assertion reads only the request the tap triggers. Tapping QS-0701 must send /stock_sell_index with batch_number QS-0701. Switching to rb_sell_agent and tapping GH001 must send /stock_agent_index with container_no GH001. Together these pin down both halves: the chips list what is in stock, and a chip actually filters the query.